The referral credit screen talks to the network layer through types and methods with unclear single-letter names (ck.b_2, ck.d_2, ck.u_2, with calls like b(...), K(...), a()). This does not match the standard Retrofit API that the rest of the app is moving to, and it makes the request flow hard to follow. The screen should use plain Retrofit calls, callbacks and responses, with no change in behaviour: it still shows the referral credit and currency, and it still reports errors and failures the same way.

Today the activity builds a JSON body holding the session token and user id. It then gets the Retrofit instance and builds the ApiService with b(ApiService.class). It calls getReferralCredit and passes an anonymous d_2<IsSuccessResponse> to K(...). In the a(...) callback, once parseContent.isSuccessful(response) holds, it reads response.a(). If isSuccess() is true, it writes the total referral credit and CurrentTrip's currency code into tvUserReferralCradit as "%s %s". Otherwise it calls AppUtils.showErrorCode. The b(...) callback logs the throwable through Logger.handleThrowable.

The mapping onto Retrofit is direct. b becomes create, K becomes enqueue, d_2 becomes Callback, b_2 becomes Call, u_2 becomes Response, a(...) becomes onResponse, b(...) becomes onFailure, and response.a() becomes body(). I'm keeping the logic exactly as it is rather than reworking the flow. The same conversion is being made in ProfileActivity, DocumentActivity and SettingActivity, and doing it one way everywhere keeps the callers consistent. It also makes the switch easy to review. A small local wrapper would only add one more unclear layer.

A few related things still need a look. ApiService.getReferralCredit must return a retrofit2 Call<IsSuccessResponse>. NetworkHelper.getRetrofit must return a Retrofit instance. parseContent.isSuccessful must accept a retrofit2 Response. I also need to check whether isSuccessful guards against a null body(). ProfileActivity checks body() != null explicitly, but this screen relies on parseContent for that. A null currency code still prints as "null", and this change deliberately leaves that as it is. A test should pin down three things. First, a successful body fills the text view with the amount and currency. Second, isSuccess false routes its error code to showErrorCode. Third, onFailure logs the throwable and does not touch the view.